The recordings database callback is written against classes with short, unclear names rather than the Room and SupportSQLite API the app builds against. It also never lets Room know when the database has been opened. Because of that, screens that observe recordings or contacts through LiveData do not refresh after an insert or delete. The callback should work with the real Room API, keep creating, dropping, pre-migrating and validating the RecordingItem and ContactDB tables exactly as now, and let observed queries update when the data changes.

Right now the callback extends `s.a_2` and overrides single-letter methods `a` through `e`. Each takes a `b_2`, and `a`, `b` and `d` cast it to `b.u.a.a.b_2`. SQL runs through that wrapper's field `b` for execSQL, and its method `b` returns a cursor for the trigger scan. Schema checks build `c_2` and `c_2.a_2` objects and read the stored table with `c_2.a`. None of these names says what it is. The data access classes that depend on the database are moving to `RoomDatabase`, `RoomSQLiteQuery` and `InvalidationTracker`, so this class has to speak the same API: `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `TableInfo`.

The refresh problem comes from something missing. No override here handles the database being opened. In Room, the delegate's open hook is where the generated database stores the opened handle and starts invalidation tracking. The DAOs build their LiveData through `getInvalidationTracker().createLiveData(...)`, and that only re-queries if tracking is running on the live connection. So I am adding `onOpen` and having it pass the database to the implementation class. That class sets `mDatabase` and calls `internalInitInvalidationTracker`. The call goes through a public method on the implementation because the tracker setup is not something the delegate can reach on its own.

I could keep the cast to a concrete wrapper and keep reaching into its inner SQLite handle, which is what the current code suggests. I don't want that. `SupportSQLiteDatabase` already has `execSQL` and `query`, so the method bodies become direct calls. The remaining cast to `SupportSQLiteDatabase` does nothing, but it is harmless, and leaving it keeps the bodies close to their current shape. The behaviour stays the same. Creation still uses `CREATE TABLE IF NOT EXISTS` plus `INSERT OR REPLACE` into `room_master_table` with id 42, so running it again leaves existing rows alone. Dropping still removes only `RecordingItem` and `ContactDB`. The pre-migrate step still collects every trigger name and closes the cursor before dropping those that start with `room_fts_content_sync_`. Validation still checks RecordingItem first and throws before ContactDB is looked at.

Some edge cases need checking. The hash written in `createAllTables`, '2ec9071b903ea4302aca8ab95fbfdd40', must equal the `IDENTITY_HASH` the implementation passes to `RoomOpenHelper`, or Room will reject the open. I also need to confirm which Room version is on the classpath. The four-argument `TableInfo.Column` constructor (name, type, notNull, primary key position) and a `void validateMigration` may not match newer releases, which change that constructor and return a validation result instead of void. If they differ, this will not compile. The column definitions must keep `mId` and `ContactDB.contactId` as primary key position 1, and the NOT NULL flags must match the CREATE statements, or a fresh install fails its own check.

The same work reaches past this class. The database implementation has to exist with its open-helper factory, invalidation tracker over both tables, and the public open method. `RecordingDaoImpl` and `ContactDaoImpl` need their queries, bindings and statement release moved to the Room names. Their insertion adapters, delete statements and callables probably need the same treatment, and I still need to go through them.

A test should open a fresh database and check that both tables and the master row with that hash exist. It should reopen the database and confirm stored rows survive. It should observe `getAllRecordings` and assert a new emission after an insert, which is the actual bug. It should tamper with a column of RecordingItem and expect validation to fail with the "Migration didn't properly handle RecordingItem" message. Finally, it should confirm the pre-migrate step drops only the `room_fts_content_sync_` triggers.